View lookups across the SDK's adapters and dialogs still use explicit casts on the result of findViewById. With the generic findViewById in current Android APIs these casts are redundant and draw lint/IDE warnings. The aim is the same view binding with less noise, so real warnings stand out.

In RedPayAdapter's getView, when convertView is null, the item layout is inflated and the ViewHolder fields tvRedPacketMoney, tvRedPacketLevelTips and btnRedPacketState are filled by casting view.findViewById results to TextView and Button. Since findViewById is generic (it returns T extends View), the target field's type already drives inference, so the casts add nothing. I'm dropping them and leaving everything else alone. The IDs still come from XResourceUtil.getId, getTextColors is still read from the button, and the holder is still set as the tag.

One edge case: with the cast gone, a mismatched view type fails as a ClassCastException at the assignment instead of at an explicit cast. That's effectively the same behavior. The same cleanup goes into the sibling adapters and dialogs (RedPackAdapter, RedDetailAdapter, MainDialog, SPLogin, SPRegister, RedPacketMsgDialog). The build needs a compile SDK with the generic signature, which I should confirm. There's no behavior to test beyond the project compiling and the list items still rendering.